The declaration list adapter leans on two local helper objects. It gets text colors through `ResourceHelper.getColor` and loads avatars through `ViewUtils.loadImage`. Other adapters and fragments in the app are moving off these scattered helpers and onto the standard AndroidX color lookup and the shared extension functions under `app.ui`. This adapter should do the same, so that it no longer depends on the old helpers and reads like its neighbours. Colors, placeholder handling and avatar loading must look exactly as they do now.

The adapter's bind logic has two branches. In the demo branch it sets the caption and description colors on the three text views, shows the portrait placeholder and fills in sample text, then returns early. The real-item branch resets the name and time text to black, gives the first text `main_text_third` and loads the avatar with `ViewUtils.loadImage(binding.ivAvatar, item.avatar)`. As the comment says, both branches have to set every color, because otherwise recycled views would keep the other branch's colors. Nothing in that logic is wrong. The change is only about which helpers it calls.

Sibling classes are switching to `ContextCompat.getColor` and to extension functions in `app.ui`, such as `setDebouncedClickListener`. So I replace each `ResourceHelper.getColor(context, …)` with `ContextCompat.getColor(context, …)`, which takes the same arguments. I replace the avatar call with the receiver-style `binding.ivAvatar.loadImage(item.avatar)` from `app.ui`. The imports change to match. I keep the branch structure, the early return and the color resets exactly as they are, because the recycling guarantee depends on them.

I need to check that `app.ui.loadImage` really exists as an `ImageView` extension and behaves like the old `ViewUtils.loadImage`, including how it handles a null or empty avatar URL. I also need to check that `R` still resolves to the package the other files now use. A useful test binds a demo item and then a real item into the same holder. It should check that each text color matches the expected resource and that the avatar is requested with `item.avatar`.